The adapters in this package use two different extension helpers to set their load animation. Some call applyListMode and others call setupAdapter(this, …). Adapter setup should read the same everywhere through one consistently named extension, so contributors stop guessing which helper to use and no longer pass the adapter to itself.

Right now MajorInfoEnrollmentAdapter's init block calls applyListMode(AdapterDefaults.Defaults.listMode()), imported from com.college.newark.ambition.app.ext. Sibling adapters like MyWishListChildAdapter and SchoolContainMajorAdapter instead call setupAdapter(this, AdapterDefaults.getAnimationMode()). The RecyclerView side also has its own helper, bindList. Each adapter helper name hides the same intent, which is configuring the adapter's animation, and the split makes the code harder to scan. I'm settling on an extension named setAdapterAnimation on the adapter receiver. The name says what it does, and it drops the redundant explicit this.

For this file the change is small: swap the import and the call, and keep the same AdapterDefaults.Defaults.listMode() argument so behaviour probably stays identical. Every other adapter using applyListMode or setupAdapter has to move too. bindList becomes setupRecyclerView, and the image import changes from imageload to image. The ext file itself needs a look to confirm the new extension accepts both listMode() and getAnimationMode() values. A check should confirm each adapter still applies the same animation mode as before.